The page parser's parse method, and other generated parsers and models that call into Jackson's JsonParser, do not declare the checked IOException that the parser's methods can throw, so the code does not compile. Declare it so these files build and callers see the possible I/O failure.

The static parse method on the page parser takes a Jackson JsonParser and a FlatBufferBuilder. It checks whether the current token is START_OBJECT and calls skipChildren when it is not. skipChildren and the token-reading calls in Jackson throw IOException, which is checked, but the signature declares nothing. javac rejects that. The same gap exists in sibling parsers and in the model methods (a, deserialize, parseJson, fromJson) that delegate to them.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream failures and add noise to many small generated-style files. Declaring throws IOException and importing java.io.IOException is the smaller, honest fix, and the method bodies stay the same. Callers up the chain must now handle or propagate the exception, so every delegating model method needs the same declaration. Any interface these override probably does too, which needs a look. A compile of the whole set is the real test, plus a check that a non-object token still yields 0.